The message classes in the cn.jpush.im.android.message package, MessageTime among them, are written against a private protobuf-lite variant under com.google.protobuf.jpush. Many of its methods have unclear, non-descriptive names, so the code is hard to read and cannot build against the ordinary protobuf-lite runtime. I want these classes to compile and behave correctly on the standard com.google.protobuf library, using its usual API names and signatures. Their wire behaviour must stay the same: same field numbers, same encoding and same merge semantics. Then they can be built, maintained and tested normally.

MessageTime has one optional field, a long timestamp, tracked by bit 0x1 of bitField. Size computation and writeTo both act only when that bit is set. The builder's parse loop reads tags until it sees 0. On tag 8 it sets the bit and reads the value, so a later occurrence overwrites an earlier one. Any other tag goes to an unknown-field handler, and a false return from that handler stops parsing. All of this goes through calls on com.google.protobuf.jpush types whose names are unclear, such as the CodedOutputStream size and write calls and input.d() and input.f(). The class also implements a per-message MessageTimeOrBuilder interface.

The root issue is the dependency, not the logic. To target standard protobuf-lite I switch the imports to com.google.protobuf and map each call by what it does to the field. The timestamp is a long on field 1 with wire type 0, so sizing becomes computeInt64Size, writing becomes writeInt64 and reading becomes readInt64. The tag read becomes readTag, unknown tags go to parseUnknownField, and the uninitialized check throws through newUninitializedMessageException. I choose each mapping from the field's type rather than from the old name. In a sibling class the same unclear size method is used for an int32 field as well, so the old names cannot be trusted to mean one thing.

The standard runtime also imposes signatures. The Builder has to extend the generic GeneratedMessageLite.Builder<MessageTime, MessageTime.Builder> and supply isInitialized, which returns true because there are no required fields, and getDefaultInstanceForType. The merge entry point becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns Builder. I rename mergeFromMessage to mergeFrom(MessageTime) to match the library convention. clone returns Builder. writeReplace declares ObjectStreamException, and the stream merge declares IOException, because the standard reader methods throw it.

The two leftover methods with unclear names no longer override anything, so they lose @Override. I keep them for now because something may still call them, and that needs a look. I could rewrite the whole class from a fresh .proto definition instead. Keeping the hand-maintained structure is the smaller step, and it preserves exactly the existing presence and merge behaviour. Pointing at one shared MessageOrBuilder interface instead of one interface per message is also the pattern the other classes in this package are moving to. Whether that interface already declares the right members still needs checking.

Behaviour to preserve: merging the shared default instance is an identity check that leaves the builder unchanged. clone copies through buildPartial, so the timestamp carries over only when its bit is set. A zero timestamp with the bit set must still be written. The same conversion has to happen in MessageInfo, MessageStatus2, ChatMessageIds and probably other message classes. Every caller of the old merge helper names (mergeFromMessage, mergeFromIds) must move to mergeFrom, and the build must pull in standard protobuf-lite.

Tests should pin down the following. A timestamp round-trips through serialization and parsing. A message with the bit unset serializes to zero bytes. getSerializedSize equals the actual written length. Repeated tag 8 keeps the last value. Unknown fields before or after tag 8 do not disturb the timestamp. Merging the default instance is a no-op, and clone preserves presence.